The popup classes call their library APIs through short, meaningless names. Lifecycle hooks are named D(), dismissal is o() or q(), and the color and string helpers are imported as u_2 and h1_2. In BaiduCountFreeXPopup, a reader can't tell that D() is the creation hook or that o() closes the dialog. Even the doc comment has to talk about "o()". The popup should read in terms of the real XPopup and utilcode API names. Its behavior must stay the same: the same three-span prompt, close dismisses, and the VIP click only routes.

Right now BaiduCountFreeXPopup overrides D() and calls super.D(). In it, a SpanUtils chain builds the prompt from three pieces. The outer two use sp_12 in c_3799FF, and the middle "无限制" uses sp_14 in c_EF1B1B. Colors are resolved through u_2.a, and the close handler calls o(). The sibling popups use the same vocabulary: MessageXPopup uses D(), o() and h1_2.g, and UserAgreementXPopup uses q(lambda). In those places it is clear that these are CenterPopupView's onCreate(), dismiss() and dismissWith(), and utilcode's ColorUtils and StringUtils. So the change here is a rename to the real API names, done in step with the other popups and with the other library call sites such as HomeFragment's RxHttp, XPopup.Builder and banner chains.

I'm keeping the scope to names that are clear from context. The override becomes onCreate() with super.onCreate(), and the close handler calls dismiss(). The import and the three color lookups switch to ColorUtils. The comment that contrasts onVipClick with the close handler gets updated to say dismiss(). I'm not renaming SpanUtils' own short methods (c0, a, D, G, t, p). What each of those does is less certain, and guessing wrong would change behavior or fail to compile. The @Override annotation is a useful guard here. If onCreate() isn't actually the superclass hook, the build fails instead of silently never running.

Other files have to move together: every popup that subclasses CenterPopupView, and every import of u_2 and h1_2. Otherwise the project won't compile once the library surface uses the real names. A test should check four things. The popup still shows the three-span text with the same sizes and colors. The close button dismisses it. The VIP click routes to the VIP center without dismissing. The creation hook actually runs, meaning the bindings are set up when the popup is shown.